When a request made through a view model fails with a server error, the fragment gets code -1 and the exception's own message instead of the server's code and message. Server errors such as an expired login (401) should reach the screen with their real code and message, so screens can react to them.

Today `BaseViewModel.sendError(Throwable)` always pushes a pair of -1 and `throwable.getMessage()` into `mErrorSubject`. That loses the `ResponseJson` that an `HttpErrorException` carries, so the screen's `error(code, message)` cannot tell a 401 "登录已过期" from a network failure. The fix belongs here rather than in every subscriber. I will check for an `HttpErrorException` whose `getResponseJson()` is non-null and send its `code` and `msg`. Anything else, including an `HttpErrorException` without a response, keeps -1 and the throwable's message. I'll also add a `sendError(ResponseJson)` overload so callers holding a response can report it directly.

The test should fail one request with an `HttpErrorException` built around a 401 response. It should then check that the fragment records "401:登录已过期" and that the toast shows the message. A second failure with a plain `IOException` should arrive as "-1:网络连接失败", which also proves that reporting an error does not end the error stream.